The game no longer builds or runs because the actor code still reads the active team's selected index and weapon kind from an outdated team-slot array, and still registers spawned child actors through an outdated sprite-world call. Elsewhere the game already reads team state from the per-team groups. The actor code should use the same team and world data, so that the game launches and gets through language choice, loading, splash screens, title and main menu.

In `Actor`'s draw path, the selected sprite gets the aim-angle frame only when its `index` matches `GameState.teamSlots[GameScreen.activeIndex].index`. Its sprite sheet then comes from a switch on `teamSlots[...].kind`, where cases 7 and 9 pick `liftAnim`. In two spawning branches, and in the later child-building code, new actors go into `spriteWorld.add(...)`. The rest of the game has moved to `GameState.groups`. `GameScreen` takes the current actor from `groups[activeIndex]`. The actor code is one of the places left on the old structure, so the project will not come together.

My plan is to point the selection test at `groups[activeIndex].selectedIndex` and the sheet switch at `groups[activeIndex].cellCursor`. That keeps every team's data coming from one place, and avoids keeping a second parallel array in sync. Spawned children should go through the sprite world's unit-adding entry point, `addUnit`. It probably fills the `units` list that the field code iterates, but I still need to check that. Other behaviour around these calls should stay as it is. `selectedSprite` is still set when `counter == 2`, and the child in the later block is still added only when `spriteWorld` is non-null. The shake still fires for every type except 2.

Further files change alongside this one. Field renames in the battlefield and screen code have to land together with it, or the build stays broken. A test should start the MIDlet, wait for the `GameCanvas`, and step through the state sequence to the main menu without an exception. That proves the classes link and the startup path runs.